The Chromecast test and the cast callbacks are written against the single-letter Cast SDK types, such as RemotePlayer from com.google.android.a.a.a.a, aa and am. Move them to the public Google Play Services cast API so the code reads clearly and stays maintainable.

Right now ChromecastTest declares its remote field as RemotePlayer, imported from com.google.android.a.a.a.a. Next to it sit the equally opaque h and z. The callbacks in the app follow the same pattern. They implement com.google.android.gms.common.api.aa, take an am result and check success through e().d(). Those names say nothing about what they mean. The app code is moving to ResultCallback, MediaChannelResult, getStatus().isSuccess() and RemoteMediaPlayer.stop(...), so the test has to follow. If it keeps the old RemotePlayer type, its remote field probably won't match what castManager.C() now returns.

In this file I only swap the RemotePlayer import for com.google.android.gms.cast.RemoteMediaPlayer and retype the remote field. I leave h and z alone, because whether they have public counterparts is unclear and still needs a look. The remaining test bodies that call methods on remote probably need their calls renamed too, for example stop in place of b. The test should confirm that pausing on a successful result stops the RemoteMediaPlayer, and that a failed result leaves it alone.